When reading saved data for the thrown vibranium projectile, the list of visited entity UUIDs is fetched using a bare numeric NBT type code. That code is hard to read and easy to get wrong. The load should say plainly which tag type it expects, with saved behaviour unchanged.

In readAdditionalSaveData, the "Visited" list is read with tag.getList("Visited", 11). The 11 is the NBT int-array type, which is how NbtUtils stores UUIDs, and the comment right below has to explain that. A magic number like this hides intent. If it were wrong, getList would probably return an empty list without complaint, and the visited set would reset on reload. I'll use the named constant Tag.TAG_INT_ARRAY and import net.minecraft.nbt.Tag. I'd rather use the engine's own constant than add a local one.

The value is the same, so existing saves load exactly as before. The min(8, size) cap and the NbtUtils.loadUUID loop stay as they are. The comment still mentions 11, so I may trim it now that the constant explains itself. Other getList calls in related files probably deserve the same check. A useful test saves a projectile with a few visited UUIDs, reloads it, and checks that the same UUIDs come back.